The two background loaders that read areas and saved places from the database declare a local list at the top of doInBackground with the same name as the list the activity keeps. If the loops add rows to those names, the rows probably land in a throwaway copy, so the activity's own list may never receive what was read. The loaders should fill the list the screen actually uses. While touching these loops, the noisy, redundant type casts on every column read should go too, so the six near-identical branches are easier to read.

Each doInBackground in this activity starts by declaring a fresh local list. One task declares areasList and the other declares Mis_lugaresList, both as ArrayList of HashMap<String, String>. It then branches on tipo, and in each branch it opens the database, runs a query, and walks the cursor in a do-while loop. Each pass reads Nombre, Localidad, Provincia, _ID, Latitud and Longitud into strings, builds a map and a map_coordenadas, and, as the comment at the top of the branches says, copies every row into both lists.

The problem is the name of those locals. If the activity also has fields called areasList and Mis_lugaresList, and the rest of the class probably reads them, then every add inside the loops resolves to the local and not to the field. The local is discarded when doInBackground returns, so whatever builds the adapter afterwards probably sees an empty or stale field list. I still need to check how onPostExecute and the other handlers use these names to be sure that is what happens. Either way, the locals add nothing. If they are used, they hide the real list. If they are not, they are dead code.

The simplest fix is to delete the two local declarations so the names bind to the fields. I could rename the locals and assign them to the fields at the end, or return them through the AsyncTask result. But the result type is String, and the loops already write to these names throughout, so that would be a larger change for no gain. Removing the declarations keeps every branch as it is and only changes which list it fills. One thing to verify is that the fields exist and have a compatible type. If they do not, the code will not compile, and that would show straight away. I also need to look at whether anything clears the field between runs. Rows would otherwise pile up across repeated loads, which the throwaway local used to hide.

The (String) casts on cursor.getString are redundant, because getString already returns a String. Dropping them changes nothing at runtime, including when a column is null. They only make each of the six loops harder to scan, so I remove them in every branch of both tasks for consistency. The column names and the order of reads stay the same.

The comment about lat and lng shows that in one branch the loop locals shadow fields that the query already used. That is the same kind of hazard as the list shadowing. I am leaving that branch's logic as it is here, because it concerns how the query is built and needs its own look. It does deserve one, though.

A test should load each tipo branch for both tasks against a small database with a known number of rows. After the task completes, it should check that the activity's list holds exactly that many entries, with the expected Nombre, Localidad, Provincia and _ID values. It should run the same load twice to confirm whether the entries duplicate. It should also check that a row with a null Latitud or Longitud comes through as null rather than failing.